The coin top-up screen is registered under the route "/pay/CoinsPayActivity", but the class behind it is CoinsSalePayActivity. The route should match the screen's name. Every place that sends a user to buy coins, including the video fragment's low-balance path, must still open that screen.

Today, when the tapped user's getCoins() is under 100, VideoFragment puts the balance into a Bundle under "coins" and navigates through ARouter to "/pay/CoinsPayActivity". The @Route annotation on CoinsSalePayActivity declares that same path, so the mismatch is only in naming. I am renaming the route to "/pay/CoinsSalePayActivity" so the path matches the class. I could keep the old path as an alias, but a single path with no duplicates is clearer.

ARouter resolves paths by string at runtime, so any caller still using the old path would fail quietly once the annotation changes. Every call site has to move together: VideoFragment, RandomMatchFragment (both branches), PushVideoCallActivity, CardVideoCallActivity, SingleCallActivity, the two adapters, InsufficientBalanceActivity, SingleCallCoinsDialog and GetCoinsActivity. In GetCoinsActivity I also pass the real coins() balance where it currently hard-codes 0. A test should confirm that the low-balance tap opens the pay screen with the "coins" extra set, and a project-wide search should find no remaining old path.